Two widget test classes each repeat the same setup and teardown that pins the default time zone so that today is Saturday and then restores it afterwards. This duplication is easy to get wrong in a new test. The pinning and restoring should live in one shared, reusable piece.

Right now, DigiClockWidgetProviderTest and the configure-activity test each keep a field mZone holding the original default zone. Each has a @Before makeTodaySaturday that installs Widgets.saturday()'s SimpleTimeZone and an @After restoreZone that puts the original zone back. The helper only computes the zone, so every caller has to remember the restore half itself. I'll turn saturday() into a JUnit TestRule built on ExternalResource. Its before() computes the offset from the distance from today's UTC DAY_OF_WEEK to SATURDAY in days, and sets the default zone. Its after() restores the zone it captured. ExternalResource runs after() even when a test fails, which matches what @After did.

Each test class then just declares a @Rule field mSaturday. It drops the Before/After imports and TimeZone, and pulls in Rule and TestRule instead. The rule captures the zone when it is constructed, once per test instance, which matches the old field-initializer timing. The existing tests that check the highlighted Saturday should keep passing unchanged. Any other caller of saturday() as a TimeZone still needs a check, and probably needs updating.